Hilt fragments fail when they ask whether the fragment getContext fix is disabled. The static check they call is not on this formatter class under either name they use. The fragments need it under both names, answering exactly as Hilt's own flag does, so they can attach normally.

Today the class has small static helpers, such as the dimension conversion and `rememberScrollState`. Nothing answers Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` question, and the Hilt fragments call for it under two different names. I give one name the real body, which delegates straight to Hilt's method with the context unchanged. The other name forwards to the first, so the two can never disagree. Copying the Hilt call into both would work, but it leaves two places to keep in step. I use fully qualified type names, as the neighbouring helpers do, so the import list stays as it is.

The same need shows up for the fragment view model factory. The companion elsewhere gets a `createStatsViewModel` that delegates to `DefaultViewModelFactories.getFragmentFactory`. Other callers probably still need a look. A test should check that both names return what Hilt's method returns for the same context, and that a Hilt fragment can attach and get its view model factory.